The DSTV internet replacement-stock confirmation screen marks itself as the current screen by writing straight to the shared flow state. Every flow screen should record the screen change through one common route, so navigation state is updated the same way everywhere and stays consistent.

Today this fragment sets FragmentDataUtil.currentScreen = myPage in two places. The first is at the top of init(), before the doNewInstance check decides whether to redirect. The second is on the path that loads the job and builds the JobHelper, just before FragmentData(myPage, true) and addFlowFragment use Transporter.mRedirectFlowData. Setting the property directly leaves any related bookkeeping to each caller. Transporter holds both CurrentScreen and PreviousScreen, so a direct write probably risks one of them falling out of step.

I will switch both sites to FragmentDataUtil.setCurrentScreen(myPage). This matches how Director's goTo_Landing already does it, and the same update is going into the other DSTV confirmation screens and ShowPurchaseReplacementFragment. I am not adding a second setter path, because one entry point is the point of the change.

One thing still needs a look. The same page gets set twice during one visit, so I should check that repeating the call with the same page does not overwrite whatever previous-screen value the setter keeps. A test should check that after init the current screen is myPage on both the redirect path and the direct path.